The pending-reward counters on GameState/AccountRepository are named "progress" and "ratio", but they really hold the coin and cash amounts still to be animated into the balance. Callers, like RewardCallback, read misleadingly. Rename so the names say what they hold, with no behaviour change.

In RewardCallback.onSuccess I release the lock, set coins from info.gold, and then call addProgress with rewardNums cast to int. Echa's code 13 handler reads that value back as the coin increment, together with getRatio as the cash increment, to fly the new coins and cash into the balance. handleAnimEnd and the raffle path clear both with resetProgress. So "progress" is really the pending coin increment and "ratio" the pending cash increment. I'm giving them names that match: addCoinIncrement, addCashIncrement, getCoinIncrement, getCashIncrement and resetIncrements.

This is a pure rename, so the int cast stays. It truncates 12.7 to 12, the same as before. Every caller has to move together: ECsfrag, Echa, ScratchRewardActivity and the Kotlin screens that go through AccountRepository. The Javadoc here needs its wording fixed too, and GameState itself probably changes in a file I still need to check. A test should check that code 13 still reads the same amounts after a coin or cash reward, and that resetIncrements clears both.